The danmaku (bullet comment) code in the live full-screen activity does not use the danmaku library's own types. It pulls its parser, danmaku item, timer, collection and drawing-callback types, and the blur transformation, from a generic `unnamed` package whose names do not match the library's API. This makes the code hard to read and hard to check against the library, and the same problem shows up in several other activities and fragments. The activity should refer to the real library types: the danmaku framework's classes and the Glide transformations `BlurTransformation`. Behaviour must stay exactly the same.

This activity imports `Danmaku`, `DanmakuDrawer`, `DanmakuParser`, `DanmakuParser2`, `DanmakuTimer`, `DanmakusImpl` and `BlurTransformation` from `unnamed`. Meanwhile it already uses `DanmakuView` and `DanmakuContext` from `master.flame.danmaku`. The `parser` field is an anonymous `DanmakuParser` whose `parse()` returns an empty `DanmakusImpl`. `addDanmaku` types the item returned by `danmakuContext.C.b(1)` as `Danmaku`. The view callback is `DanmakuDrawer.Callback2`, with `updateTimer(DanmakuTimer)` and `danmakuShown(Danmaku)`. These names plainly correspond to the flame danmaku library's `BaseDanmakuParser`, `IDanmakus`, `Danmakus`, `BaseDanmaku`, `DrawHandler.Callback2` and `DanmakuTimer`, so they should simply point there.

I'll switch the imports to the library packages and rename the uses. The parser's `parse()` returns `IDanmakus` built from `Danmakus`. The local in `addDanmaku` becomes `BaseDanmaku`. The callback becomes `DrawHandler.Callback2`, and `danmakuShown` takes `BaseDanmaku`. `BlurTransformation` comes from `jp.wasabeef.glide.transformations`. I considered wrapping or aliasing the `unnamed` types, but that would keep two names for one concept. The callback overrides only compile cleanly if their parameter types match the interface exactly, so a direct rename is the clean route. The odd accessor `danmakuContext.C.b(1)` stays as it is. What it resolves to is unclear, and it needs a look to confirm it still returns a `BaseDanmaku`.

The same substitution is needed in `LiveNewFullActivity`, `VideoProgramFragment`, `OMVideoPlayActivity`, `PicLiveActivity` and probably more files. Other `unnamed` imports such as `ColorUtil` and `EventBusHelper` are not danmaku types and stay. Nothing observable should change: the parser still yields an empty collection, and items are added at runtime. A test should check that the activity compiles, that the view reports prepared and starts, and that a posted danmaku still appears with text, type 5 and a 16sp size.